The cosmetics bill screen misbehaves in two cases. When something asks the bill to refresh, for example after cosmetics are managed elsewhere, the monthly totals on the line chart should come back exactly as they were. Instead they should not vanish, reset or double. A user who has no cosmetics recorded should see the sample bill: a full year of example months with the chart area shown, not an empty or hidden chart. The bill is the screen people use to see their spending, so a refresh that loses it, or a blank first view, looks broken.

The bill activity builds its line chart from per-month sums and its pie chart from category shares. The existing test already checks the pie for the seeded user. What is not pinned down is what happens when a refresh arrives over EventBus as a CosmeticsManageEvent with MANAGE_REFRESH_BILL. The likely fault is that the refresh path reloads the data without rebuilding the month totals cleanly. The sums could be cleared and not refilled, or added on top of the old ones. I need to check the event handler and the month aggregation together and make the refresh produce the same series a fresh load does. Patching only the first load would leave the refresh path drifting.

The second case is a brand-new account with no cosmetic records. The screen probably has a fallback sample bill, but the empty-data branch may hide chart_layout or leave the line chart with no entries. The fix should send that branch to the sample series and keep the layout visible. The user's empty state should not lead to an early return before the chart is drawn.

For tests, I'll open the bill for the seeded user and let it settle. Then I post the refresh event, settle again, and read the first dataset's Y values. Index 11 must still be 250 and index 10 must be 30, with a 0.01 tolerance. Those two values tell both "reset to zero" and "doubled" apart from the correct result. For the empty user, I create and log in a fresh account through StubServer, using "13800000097" with an empty password, and store the sso token in UIApplication.preferences. The test then expects 12 months, a first month of 100, and chart_layout VISIBLE. I'll need View and EventBus imports in the test.